When a WebCal password change is refused by the server, for example because the stored current password no longer matches, the app still treats it as a success. It then overwrites the locally stored password with the new one, and the app and server disagree from then on. A refused change should keep the stored password and show the user the update-failed message.

Today SrvcChgPass sends the change request and reads the whole reply into a buffer, but never looks at it. Any exchange that throws no exception falls through to the success path. In that path the new password is probably saved and success reported; I still need to confirm how ActWebCal handles each result code. The server, though, answers "rc=0" only when it has accepted the new password, so a refusal looks exactly like success to the client. HTTP status alone wouldn't help, since a refusal probably still comes back as a normal response. So I'll check whether the buffered reply starts with "rc=0". If it does not, I'll call sendResult with an empty value and code 101 and return early, before anything is stored. Because the check requires the reply to start with "rc=0", an empty reply or any other text counts as a refusal, which is the safe default. I'll check that 101 reaches text_UpdateFailedEx in the activity.

The test registers a calendar whose stored hash is md5Hex("s3cret") and gives the app the wrong local password, "not-it". It then opens the change dialog, enters "n3w-pass", confirms, and runs SrvcChgPass. It should pin three things: the shown message is text_UpdateFailedEx, the config still holds "not-it", and the server's "cop" value is unchanged.